The helper for colouring text from a colour resource is called `TextColorHelper.setTextColorFromRes` at some call sites, while the project is settling on `setTextColor` as the helper's name. The coupon PIN reveal handler still uses the old name. It should use the current name so every caller matches the helper's API.

Today, when a coupon's PIN is revealed, the listener sets the PIN text from the first plan's `getCoupon_pin()` only if it is non-null and non-empty. It then colours `revealPinText` black through `TextColorHelper.setTextColorFromRes` and calls `androidx.activity.f_2.h` with white on the same view. The need is purely about naming. The helper is being exposed as `setTextColor` with the same `(context, colorRes, view)` shape, and every caller has to follow. That includes the coupon list adapter, both copy-click listeners and the two review adapters. Leaving one caller on the old name would break the build, or leave two spellings of one operation.

I keep the arguments and their order as they are, so behaviour should not change. The text still ends up black and the white call after it is untouched. I am not folding the `f_2.h` call into the helper, because the unclear name gives me no confident reading of what it does. A test should check that after a reveal the PIN text colour resolves to `R.color.black`. It should also check that an empty PIN leaves the existing text alone.